The attribute slots in the shared formRoot.attr table have moved down by ten positions, so this group no longer lines up with them. Its Saldo field, the SubClients/FirstCall/Accounts/ALI/AccountSaldoBf/IsPreviousAgress/AccountSaldo/Tegn fields, the Button handler and both sub nodes still point at slots ten too high. The result is wrong or missing balances and broken observers and restrictions. The group should use the new slot range 314 to 324, with the field at 313 and the button at 323. Comments should match so the next reader can trust them.

Right now this group's buildRef hangs everything on attrs 324 to 334. Saldo sits at 324 and branches on SubClients (325). It returns AccountSaldo (332), nothing when Accounts (327) is empty, or AccountSaldoBf (329), negated while IsPreviousAgress (331) is set. AccountSaldoBf computes from ALI (328) while FirstCall (326) and H.BreakIfFalse hold, and otherwise falls back to 330. The constructor places the currency field at 323 and the button at 333. The Button handler writes locals into 331 and 328 and resets 313 and 324.

The table layout these indices refer to has moved. The sibling groups now use 659 to 667 instead of 669 to 677, 919 to 929 instead of 929 to 939, and 906 to 916 instead of 916 to 926, so every one moves down by ten. Probably ten slots before these ranges are gone from the shared table. If I leave this group alone, it reads and writes fields that now belong to someone else. Its observer chains also notify the wrong attrs, so Saldo would not recompute when Accounts or IsPreviousAgress changes.

The fix is a uniform subtraction of ten on every in-group index: 324 to 314, 325 to 315, and so on up to 334 to 324. The sub node indices go from 323 to 313 and from 333 to 323. I considered computing indices from a base offset instead of literals, since the siblings share this shape. But every group in this family uses literal indices, and changing the style in one file would make them inconsistent. So I keep literals and just shift them, which keeps the change mechanical and easy to check against the siblings.

Edge cases are the references outside the range. attr[313] in the handler's reset keeps its value, and it now coincides with the currency sub node's new slot, which differs from the sibling handlers, where the reset slot is one above the currency sub node's slot. The Saldo observer attr[649] is outside this group's range and stays as it is. Whether 649 itself moved needs a separate look against whatever owns it. The H.BreakIfFalse reference through AttrRefWithIndex(2, 51, 7, ...) is not a table index in this range, so I leave it. The handler comment mentions a "320/317" pair that I am not touching. After the shift, those numbers fall on the in-group Saldo(320) and Accounts(317), so that pair still needs a look against the handler lines it describes.

Comments have to follow the numbers: the class comment on the range, the handler comment, and the Saldo walk-through. The walk-through example becomes 321 = 1 and 319 = 150 giving -150, and 321 = 0 giving 150. The restriction note on zeroing 320 and 321, the note on 320 being AccountSaldoBf's fallback, and the constructor Javadoc about field 313 and button 323 also change. A stale number in a comment here is as misleading as a stale index, because readers use these comments to trace observer wiring.

A test should build the form and check the wiring, not just that it compiles. With Accounts non-empty, SubClients false, IsPreviousAgress at its initial 1 and the stored balance 150, Saldo should read -150, and 150 once IsPreviousAgress is 0. Changing Accounts should trigger recomputation of SubClients and Saldo. Clicking the button with a true first local should update 321 and 318 and reset 313 and 314. The sub nodes should report slots 313 and 323, and no attr from 325 upward should be touched by this group.